A probe's parts array can contain empty (null) slots, but several places assume every slot holds a part. Setting new parts when either the old or the new array has a null entry fails with a null pointer error, and so does cloning such a probe. When the parts are synchronised by walking backward, the tree children can also end up in the wrong order. Null slots should simply be skipped, and the tree should match the array order in both directions.

The loop that keeps the tree in step with the parts array looks up the old and new tree node for each slot ii. The bounds checks already treat a slot past the end of either array as "no node", which turns updateTree into an insertion or a removal. A slot that is in range but holds null is still dereferenced, though. The clone method does the same when it copies each part. Treating a null slot the same way as an out-of-range slot makes both problems go away. For the clone, the matching slot in the copy is left null, so the copy has the same layout as the original.

The tree position is harder. Right now it is nodeIndex plus nbNodes, the count of non-null new nodes already placed in this pass. That is correct when walking forward, because the nodes already placed sit in front of slot ii. When inc is negative, the placed nodes come after ii, so that count is the wrong offset. In that case I instead count the old part nodes in front of ii that are still children of this node (their getParent() is getTreeNode()) and add that to nodeIndex. Null old entries are skipped.

The backward count reads oldprobeParts[j] for every j below ii. I still need to check whether the backward walk can run with oldprobeParts null, or with ii past the old length. Tests should cover: null slots in the old array, in the new array, and in both; a backward pass where the tree order afterwards matches the array order; and cloning a probe whose array contains nulls.